SheetStateCallback is meant to handle only the conversation-tags sheet and the other sheet kind it owns. It still carries the catch-all state handling for every other kind, where a hidden sheet dismisses a dialog and hides the keyboard. That duplicates what the companion callback for the remaining kinds should own, so the two classes split the behaviour confusingly. The fallback should live with the remaining kinds, and hidden-state behaviour for those kinds should stay as it is. The conversation-tags view model should also be used through its Kotlin properties.

Right now SheetStateCallback.onStateChanged switches on kind. For 2 it casts the target to ConversationTagsBottomSheet, sets whether it is expanded from newState == 3, and recomputes the height only when the sheet settles at 3 or 4. Its else branch casts target to SheetDialogHolder on newState == 5, dismisses the dialog and calls AppUtils.hideKeyboard. SheetStateCallbackRest handles its own kinds and passes every other kind to SheetStateCallback. So the generic dismiss logic sits in the class that should own only 2 and 3.

I'm moving that else body into SheetStateCallbackRest. There, 2 and 3 are passed explicitly to SheetStateCallback, and any remaining kind runs the hidden-state dismissal locally. SheetStateCallback's else becomes empty with a comment pointing to the other class. I'd rather do this than keep the fallback in both places, because that would leave two copies of the dismissal logic. Rest's doc comment needs rewording to match.

The edge case is any caller that builds SheetStateCallback directly with a kind other than the ones it handles. After the move that call does nothing, so its construction sites still need a look. While I'm in the kind-2 code, I'm replacing the setBottomSheetSlideOffset and setExpanded calls with property assignments, which keeps the same behaviour. A test should check three things: kind 2 still updates the offset and height; an unlisted kind given to Rest with state 5 dismisses the dialog and hides the keyboard; kinds 2 and 3 given to Rest still reach SheetStateCallback.